The main activity no longer builds against the current shared modules. Several APIs it uses have been renamed or moved: the event classes, the tab pager adapter, the ad payload fields, the dialog parameters, the reservation and user managers, the toast and network helpers, the notification manager and the image loader. Other screens, such as the web view, splash and connect activities, are being moved to the same APIs. The main screen needs to compile again and keep its current behaviour. That covers tab setup, the floating and big ads and their reporting, the reservation reminder count, and the back-to-exit flow.

Right now the main activity calls a set of APIs that the shared modules have since renamed. It imports its red-dot, bottom-indicator and reservation-jump events from a common event package. It fills the pager with `adapter.setFragmentList`. It reads the ad image from `picUrl` and the ad body from `banners`. It sets `isShowTitle` on `DialogParams`, calls `ReservationManager.getInstance()`, checks the network with `isNetworkAvailable`, and gets the user through `UserInfoManager.getUserInfo()`. Each of these is now a compile error. The other activities moving alongside this one use the same targets: `isNetworkConnected`, `currentUser` and the property-style dialog fields. So I follow them here and do not keep shims in the modules.

For the events, I import the new classes from `app.event` under their old local names, `HideMessageRedPoint` and `IsActiveFlag`. The subscribers and posts elsewhere in this file then stay untouched, and the edit stays narrow. The file already uses the same trick for `NetworkChangeEvent`. I still need to confirm that the renamed classes carry the same payload the handlers read.

The ad changes need the most care. On the floating banner the icon URL becomes `adCallback.nameString`. On the big ad both the image and the click target come from `detail` (`detail.nameString`, `detail.noteString`, and `handleBannerClick(..., detail)`). The reports 1400, 1401 and 1402 keep sending `timestamp` as adID and the note string as title. I should check that `nameString` really holds the picture URL in the new model. If it does not, the empty check sets `floatAdVisible = false` and the floating banner quietly never shows. The image load also moves to `GameImageUtils.instance.loadScaledImage`, and its scaling may differ from the old loader, so it is worth a visual check.

The semantic shifts need a look too. `addFragments(tabFragments.toList())` sounds like it appends, while the old call replaced the list. That is fine for a fresh adapter, but it would duplicate tabs if the setup path ever ran twice. For the purchase float, `setFloatAdCallback` replaces `getPreLoadFloatServerData`. I need to confirm that it still delivers preloaded data at once when the data is already there, and does not only fire on later loads. On exit, `cancelAll()` now goes through the manager's `notificationManager`. If the manager kept its own bookkeeping, calling the system manager directly skips it, so I should check that nothing relied on that. The ordering comment still holds: notifications, the reporter flush and `InitManager.release` all run before `finish`.

The reservation logic keeps its arithmetic, and only the accessors change. The stored count comes from `loadReservationState()`. It is raised to `modCount` if smaller, and the difference is written back with `setReservationState`. With 7 stored and 3 reminders that saves 4; when the count was raised, it saves 0. The toast moves to `showStringRes` with the same string resource. The splash screen now calls `LLMainActivity.containsId` with a Long id, so I need to make sure the companion here exposes that signature.

A test should pin down the reservation count in both cases. It should also cover that the big ad's report and click handler receive the `detail` object with the expected title, and that the floating banner stays hidden when `nameString` is empty. Finally, it should check that tab setup produces exactly one fragment per tab. Beyond that, a full build confirms nothing else in the file still references the old names.